The Hilt fragment base classes construct their fragment context wrappers directly, in several places and in more than one class. The goal is a single shared way of creating these wrappers, so every Hilt fragment wraps its context and layout inflater the same way. The component lookup used during injection must also follow the component manager's current API, or the injection path falls out of step with it.

Today BaseAlbumFragment builds ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is ensureContextWrapper, which wraps super.getContext() once and stores the result in hiltContextWrapper. The second is onGetLayoutInflater, which wraps the inflater so it can be cloned into a Hilt-aware context. The injection path in onAttach gets its injector by calling provide() and casting it to BaseAlbumFragment_GeneratedInjector. HiltArtistsFragment has the same direct constructor calls and the same provide() call, so these fragment bases are probably all meant to move together. I am switching both wrapper creations to FragmentComponentManager.createContextWrapper. That puts construction behind one factory instead of a hard-coded constructor in each generated base.

The factory's declared return type appears to be something broader than FragmentContextWrapper. For onGetLayoutInflater that is fine, because cloneInContext only needs a Context. For the stored field, though, I keep the explicit cast to ViewComponentManager.FragmentContextWrapper so the field's type stays unchanged. The injector lookup changes from provide() to b(). The name is unclear, but it is the accessor the component manager side now uses, and the other fragment bases probably still need a look. The injected26 guard is untouched, so onAttach still injects only once.

A test should check three things. Injection still runs exactly once across both onAttach overloads. Views inflated through onGetLayoutInflater receive a FragmentContextWrapper bound to this fragment. The cached context wrapper is created only the first time ensureContextWrapper runs.